Several Robolectric test classes (MineTest, WalletTest, SquareTest, and probably others) each carry their own private copies of the same helpers. These copies find a page fragment in an activity, find a visible view by its text, read the next started activity, pull a SmartRefreshLayout to refresh or load more, and load the signed-in user. The copies have drifted. Some scan fragments front to back and some back to front. Some hard-code a user JSON string instead of reading user.json. The shared test helper class should offer these once, so every test behaves the same and is shorter.

Today AppRun gives the tests startup, settling, clicking and storeUser(String), plus followNext(), which reads the next started activity from the shadow application. Everything else the tests need is written again in each test class. MineTest has a page() that returns the first matching fragment. WalletTest's page() returns the last matching one, which is the one on top of the stack. MineTest's find() and WalletTest's byText() walk the view tree for a visible TextView with exactly the given text. SquareTest and WalletTest each have a pull(). SquareTest's version waits up to 50 steps of advance(100) for the idle state, then calls autoRefresh(0) or autoLoadMore(0). WalletTest's version loops against the wall clock and calls the no-argument variants. MineTest reads user.json through its own try/catch, while WalletTest and SquareTest embed an identical literal USER string.

I want one version of each in AppRun. For page() I take the back-to-front scan. Fragments are added in order, so the last match is the page shown on top, and that suits both the tab lookups and the pushed pages. MineTest's calls probably still find the same fragment, but that needs a check where a class occurs twice. For byText() I compare with text.contentEquals(getText()) rather than calling toString() on the text, which avoids a copy for spanned text. It returns a TextView so callers can read the text directly. Hidden subtrees are skipped entirely, as in both originals.

For pull() I take SquareTest's form, bounded by an iteration count and using the zero-delay autoRefresh(0) and autoLoadMore(0). A cap of 50 advances of 100 makes the result deterministic. The wall-clock loop could behave differently on a slow machine. The boolean means "refresh" here, which is the opposite of WalletTest's "more". WalletTest's call sites have to flip their argument when they switch over, and I need to watch that, because a missed flip silently tests the other direction. The assertion uses the fully qualified org.junit.Assert so AppRun does not need another import. The helper also depends on the SmartRefreshLayout and androidx fragment classes, so those imports go into AppRun.

nextStarted() exposes the intent and nextActivity() returns its class name or null. followNext() then calls nextStarted() instead of repeating the shadow lookup. storeUserFile(name) reads a resource as UTF-8 and throws IOException. That replaces the wrapping in MineTest and means every test signs in the same user.json. I still need to confirm that user.json carries the fields the wallet and square fixtures expect, such as id 1001 and the JWT.

Finally, each test drops its private copy and its now-unused imports. The existing test suites are the real check. Mine, Wallet and Square should pass unchanged in behaviour, and in particular the wallet load-more and refresh tests should pass with the flipped flag and the count-bounded wait.